Every job test class (account, merchant, money, mall, fast payment, POS, P2P) copies the same after-test hook that waits for the screens' background work to finish. A class that forgets it leaks work into the next test. The wait should be defined once and shared.

Today AccountJobsTest and its sibling job tests each declare a public @After end() that only calls TestSupport.quiet(). The copies are the same apart from P2PJobsTest, which also stops the home pager's auto-advance thread first. Copying it means a new class can easily leave it out. I will put an abstract static nested class in TestSupport that holds the @After, and have each job test extend it. TestSupport already holds quiet(), and a base class fits JUnit 4 better than a rule field that each class would still have to declare. The local hook and the org.junit.After import then go away here.

P2PJobsTest needs care. If its method kept the name end(), it would override the inherited one, and quiet() would no longer run. So I rename it to leave() and drop its quiet() call. JUnit runs a subclass's @After methods before the superclass's, so the pager still stops before the wait. To pin this down, a test should still run after work its predecessor started, with no threads left busy.